The journey planner tests never check the full path of saving a bus stop as a favourite with a custom picture. In that path a user picks an image from the gallery, the crop screen squares it, the user names the favourite, and then opens it again from the main page. Regressions in the cropping or in reopening a saved favourite could go unnoticed. We want a test that runs this flow from start to end and confirms it works.

The test class already drives the planner through search, for example the case where "Nowhere Lane" gives the no-matching-bus-stops toast. Nothing goes past the search results into the add-to-favourites dialog, the image picker or the crop step. I want one scenario that does all of it. It opens the planner, searches "Lau Pa Sat", taps the add-favourite image, chooses "Add to Favourites" and then "Choose from gallery". After that it names the favourite "Lunch" and saves it.

The gallery is outside the app, so I simulate what it returns. I write a 40x20 PNG into the app's cache directory. Then I deliver it as the result of the last outside intent the driver recorded, with RESULT_OK and a file Uri. After settling I confirm the crop screen with the platform's OK string. A non-square source matters because it is the case where cropping actually does something. The crop should square it, so I expect a 20x20 image. I check this by reading the image path of the first bus entry through DbUtil.GetBuses and decoding that file. Decoding the stored file tests what was really saved, not what the UI shows.

Last, I go back to the main page, tap "Where to", and tap "Lunch". I assert that the screen text contains "Bus towards", which probably appears only once the saved stop has loaded. I include the whole text dump in the failure message so a failing run is easy to read. Separately, the launcher now gives the device a fixed location through a new setLocation helper on the driver, so location-dependent screens have a last-known fix.